Every view lookup across the activities and list adapters still wraps findViewById in an explicit cast, such as (TextView) or (ListView). Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without changing behaviour.

In the Receipe activity, init() casts the results of findViewById for the ListView receipe_listview and the TabLayout receipe_tabview. The tab-building loop also casts the lookup of txt1 inside the inflated custom_tab layout. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. The inflate call still needs its (RelativeLayout) cast, because inflate returns a plain View. I leave that one alone.

Dropping the casts does not change runtime behaviour. A wrong id still fails, now as an implicit cast at the assignment, and a missing view still comes back null. The same cleanup belongs in the other activities, fragments and adapters so the codebase stays consistent. No new test is needed. The build has to compile against a compileSdk and support library where the generic signature exists, and the screens should behave as before.